RoundedRectangleScannerView and its nested ViewFinderView are written against types and methods with opaque names: the base scanner class c_2, the view-finder interface g, the factory hook b(Context) and the setup hook a(). The comments repeat those names, so they explain nothing either. Anyone reading or maintaining the scanner screen cannot tell which barcode-scanner API is being extended or which callbacks are overridden. The class should refer to the scanner library's real base class, interface and method names, and its comments should use them too. Scanner behaviour must not change. Other modules are getting the same kind of cleanup for their library references.

Right now RoundedRectangleScannerView extends c_2 and implements ScannerConfigurable. It overrides b(Context), which builds a ViewFinderView, keeps it in finderView and returns it as a g. Its onLayout centres that finder vertically in the band between insetTop and insetBottom, and only when finderView is non-null. ViewFinderView is a plain View that implements g. Its styling setters are empty, and so is its a() override. Nothing here is broken at runtime. The problem is that c_2, g, b and a carry no meaning, and the comments ("only assigned in b", "every g styling setter") inherit that vagueness.

These are the ZXing scanner view from the dm7 barcodescanner library and its IViewFinder interface. The imports become me.dm7.barcodescanner.zxing.ZXingScannerView and me.dm7.barcodescanner.core.IViewFinder. The factory hook becomes createViewFinderView(Context) and the setup hook becomes setupViewFinder(). I want the library's own names, not local wrappers or aliases. The overrides only bind if they match the superclass signatures exactly, and @Override is already on them, so the compiler will flag any mismatch. I also need to check that the other overridden IViewFinder methods further down ViewFinderView use the library's real names, because a leftover short name would either fail to compile or silently stop overriding. The comments that mention b and g get the new names so they stay accurate. The null guard in onLayout and the note that setFormFactor needs the finder to exist already stay as they are.

The build should resolve the dm7 artifacts rather than the short-named package classes. Callers that reference RoundedRectangleScannerView through its superclass type probably need a quick check. A test should confirm that createViewFinderView returns the ViewFinderView stored in finderView, that onLayout before that point does nothing to the finder, and that setFormFactor reaches the finder once it exists.